When the update check routes to the BLE device update screen, the progress dialog stays on screen, while every other route closes it. The handler also stays registered for device update events after it is destroyed. Both should be cleaned up so no stale dialog or dangling listener remains.

In the update-check flow, after calling getCameraWifiList, the branch for checkBleDevice with a non-null device calls DeviceKtIntents.routeToDeviceUpdate and returns straight away. The existing comment even notes that this branch skips dismissing dlg, unlike the other routes. The result is that the dialog lingers over the update screen or leaks when the activity changes. The fix is to call dlg.dismiss() after routing and before the return, and to correct the comment. I keep the dismiss after the route call, which probably matches how the other routes order it, rather than reworking the branch.

Separately, the destroy path unregisters from updateMgr, from devMgr's general listener and from the device state listener, but not from the device update listener. I add devMgr.unRegisterDeviceUpdateListener(this) there, before uiHandler.destroy(). A test should check that the dialog is dismissed on the BLE route and that no device-update callback reaches the handler after destroy.